Calling shutdown() on the TCP RTD server does not stop the thread that delivers queued events to listeners every 100 ms. That thread keeps running after shutdown, which leaks a thread per server instance. Shutdown should end every thread the server started. Events already queued by clients that are being shut down, such as their unsubscriptions, should still reach listeners before that thread ends.

Today start() creates a single-thread scheduled executor in a local variable and schedules a ListenerNotifier on it with a fixed 100 ms delay. The comment there already admits that shutdown() does not stop it. Nothing holds a reference to it, so shutdown() can only stop the listener threads and the client talkers, and the notifier thread lives on. To fix this, I keep the executor in a field, eventService, so shutdown() can reach it. I could simply call shutdownNow(), but shutting down each ClientTalker probably queues events on event_queue, and those events would then be lost. So after the client loop I submit one more ListenerNotifier with execute() and then call shutdown(). A plain shutdown() lets already-submitted tasks finish and cancels the periodic one, so the final pass drains the queue before the thread exits.

The field stays null when start() finds no usable addresses, and shutdown() may be called twice. So I guard with a null check and isShutdown(); otherwise execute() would throw on a terminated executor. A test should record the live threads, start and shut down a fresh server, then join each new thread with a timeout and assert it is no longer alive.